Two problems in the shared-comment ("HuiYouShuo") data manager. First, live-status and relation lookups can be sent in quick succession, for example one batch of users per page, and only the reply to the newest one is used. Users in earlier batches never get their live badge or follow state. Second, pull-to-refresh is silently ignored while any page is loading. A reply that fails to parse also leaves the list with no result, so the loading state can stay stuck. Every batch should be applied, a refresh should always go out, and a failed reply should still report a failure.

Right now `handleResponse` matches every reply by identity against the last request of its kind: `liveStatusRequest`, `relationRequest`, `huiYouShuoListRequest` and `zanRequest`. That is correct for the list and for likes, where a newer request truly replaces the older one. It is wrong for live status and relations. `queryLiveStatus(userIds)` and `queryRelation(userIds)` each cover only the user IDs passed in, so a second call does not make the first obsolete. Yet when the first reply arrives it no longer equals the field, and it is dropped. I keep a set of pending requests for each of these two kinds. Each query adds its request to the set, and `handleResponse` accepts a reply if removing it from the set succeeds. Removing on receipt stops the sets from growing with answered requests. I still assign the existing fields, so anything else that reads them behaves as before.

The list has a different fault. `getHuiYouShuoList(page)` returns early when `huiYouShuoDataRequesting` is set, but it never sets that flag itself. The guard then depends entirely on whatever else sets it. I set the flag just before sending the request. I also let page 1 bypass the guard. A refresh should win over a pending load-more, and because the list reply is still matched by identity, the reply to the replaced request is dropped. Next-page requests stay dropped while one is in flight, which prevents duplicate appends.

When parsing the list reply throws, the catch block only prints the stack trace, so `onHuiYouShuoResult` is never called. That method probably clears the requesting flag and stops the view's loading indicator. Now that I always set the flag, this path would block paging for good. So the catch block also calls `onHuiYouShuoResult(false, null)`. I still need to confirm that `onHuiYouShuoResult` clears `huiYouShuoDataRequesting` on both success and failure. I also need to check that `Set` and `HashSet` are imported in this file.

Tests should cover the following. Two back-to-back `queryLiveStatus` calls must both update `liveStatusMap` and notify with code 3, and the same holds for relations with code 4. A page-2 call made while a request is pending sends nothing. A page-1 call made while a request is pending sends a new request, and the reply to the old one is ignored. A reply that throws during parsing produces a failure result, after which a later page request goes out.